The payment page (MasterPass) needs its click handlers wired up, but several of the listener classes it shares with other screens only accept a ProductDetailFragment. The payment page's hidden "a" view needs this listener with its own kind, without crashing or scrolling the product page.

Today c_2 takes a ProductDetailFragment and a kind. Its onClick always scrolls binding.h0 to the top of the purchased-together row (c0), whatever the kind. The payment page wants to reuse this class for its hidden "a" view with kind 5, but PaymentMasterPassFragment is not a ProductDetailFragment, so the constructor type blocks that. I don't know what that view is meant to do.

I'll widen the constructor parameter to Any and name it owner. In onClick I use a safe cast to ProductDetailFragment and return early when it fails, so kind 5 does nothing instead of throwing a ClassCastException. I'd rather not invent an action. Checking the kind is an option too, but the cast already picks out the product page. The product page's call sites should still build c_2 with kind 3, which is worth a check. A test should pin that kind 3 on the product page still scrolls to c0, and that a click with a payment-page owner leaves things unchanged and doesn't crash.